The listener interface that merges Glide's engine-job listener and resource listener has an unclear name, `o_2`. It shows up in the `s_2` constructor and in the Kotlin factory that builds it. It should get a name that says what it is, so the constructor signature and casts explain themselves.

`s_2` extends `EngineJob<Object>`. Its constructor takes four `GlideExecutor`s, then two listeners typed as `o_2`, then a pool, and passes them all to `super`. The interface's own declaration says `o_2` merges `EngineJobListener` and `EngineResource.ResourceListener`. The unclear name hides that, so a reader of the constructor cannot tell what the fifth and sixth arguments are for. I am renaming the interface to `EngineListener`, which matches what it joins, and keeping its supertypes as they are. I prefer this to typing the parameters as the two separate listener interfaces, because one type that `Engine` implements keeps both arguments uniform and leaves the `super` call unchanged.

The rename means the interface's file moves. The `s_2` parameter types change. The Kotlin `create()` casts of `bVar.fifth` and `bVar.sixth`, and its ordering comment, must follow. Anything else that references `o_2` still needs a look. Behaviour is unchanged, so it is enough to check that the factory still builds an `s_2` with the listeners in slots five and six.